CSS font-size values that carry a unit, such as "%", "em" or "pt", do not get the right size. The unit flag is recorded, but the number is read with the unit still attached. Font sizes with units should produce the same number as a bare value.

In the font-size branch of CssParser, the code checks the value for '%', "em" and "pt" and sets state flags 0, 1 and 2. It then calls value.toLong() on the full string and passes the result to setSize. The unit suffix is still on the string at that point. So "12pt" is not the bare number, and the parsed size is probably wrong or zero. The fix is to cut the unit off inside each branch that detects it: one character for '%' and two for "em" and "pt". This keeps the existing flag logic and avoids a separate number scanner.

There is an edge case I need to check. indexOfAny probably matches any single listed character rather than the whole sequence. If so, a value containing a lone 'e', 'm', 'p' or 't', or several units at once, could trim the wrong characters. Tests should pin down "50%", "2em" and "12pt" giving 50, 2 and 12 with the matching flags, and a plain "12" staying unflagged and untrimmed.